Imports for AnalyticsEvent, AnalyticsManager and BaseFragment are inconsistent across fragments. The same classes come from several different package paths. This file still points at the old tracking and ui locations. Every screen should reference one canonical package for each class, so the project compiles against a single home for these types.

This fragment currently imports AnalyticsEvent and AnalyticsManager from com.galdetia.doraemon.tracking.analytics and BaseFragment from com.galdetia.doraemon.ui. Sibling fragments reach the same classes through tracking.analytics, analytics.tracker, util.analytics and helper.analytics. Several already take BaseFragment from com.galdetia.doraemon.fragment. The consolidation settles on manager.analytics for the analytics classes and fragment for BaseFragment, so this file has to follow. The other option would be to keep the old paths as aliases, but Java has no import aliasing, and leaving duplicates would keep the ambiguity.

I only touch the import statements here. Class usage in the body stays as it is, and the other imports stay unchanged: ViewUtils, AppConfig, the OpenSourceDialogFragment import, and PrivacyPolicyFragment under ui.privacy. I probably need to check that ui.privacy is not also being moved. Some sibling files also relocate ApiClient to service.api and DataObserver/EventBus to core, but this file does not appear to use those. The real test is a clean build with no remaining references to the old package names, plus the analytics events this screen logs still firing.